Every Robolectric test in this project drains the main looper on its own, either inline with shadowOf(Looper.getMainLooper()).idle() or through a private idle() helper copied into several test classes. I want one shared way for tests to do this, so the duplication goes away and looper handling can change in a single place later.

Today AnalyticsJuhe39Test, IAPJuhe39Test and Launch each import shadowOf and Looper and call shadowOf(Looper.getMainLooper()).idle() directly. CrashBuglyTest, UserJuhe39Test and Mir2Test each declare an identical private static idle() that does the same thing. Tests already go through Host for shared setup, via Host.mir2() and Host.logs(...). So Host is the natural home for a static idle(), and it keeps the looper detail out of every test class. I could have added a shared base test class instead, but that would force inheritance onto tests that only need one call, and Launch is a different kind of class anyway.

Host needs a new static idle() that drains the main looper exactly as the current code does. Every call site then switches to Host.idle(), and the private helpers and the now-unused Looper and shadowOf imports go away. In Mir2Test I'll drop only the Looper import for now. shadowOf may still be used elsewhere in that file, so I need to check before removing it. Behaviour has to stay identical, so the existing assertions on JuHeSdk, IAPWrapper, UserWrapper and CrashReport output act as the test, and they should pass unchanged.